The login screen's field named `mode` actually holds the collapsed height that the enter and exit animations run the view offset from and back to. The name misleads anyone reading the animation code. It should say what the value is, with no change in behaviour.

At present LoginEnterAnimation calls createOffsetAnimator from loginActivity.mode to loginActivity.viewHeight. LoginExitAnimation runs the reverse, from viewHeight back to mode. So `mode` is really the height the view collapses to, and its initial value is 1. The comment in the enter animation repeats the misleading name. The width side is already clear, because it uses collapsedButtonWidth and actionButtonWidth. I rename the field to collapsedHeight so the offset pair reads the same way.

This is a pure rename. The initial value, the arguments and the durations all stay the same. I update the field declaration in LoginActivity, both animation classes and the comment. Any other readers of `mode` still need a search before I finish. In the same pass I rename AuthManager's loadingState to verificationState, because it carries the verified result and not a loading flag. AuthStatusListener and loadVerificationState have to follow that rename. An existing test of the animation start and end values should still pass unchanged.